The car message detail screen lets the user open a colour picker from the colour row and choose a body colour and an interior colour from two separate grids. Nothing checks that these two choices stay apart. A slip where one grid's selection overwrites or shows up as the other would go unnoticed, and the user would see the wrong colour summary for the car. I want a regression test showing that choosing "White" for the body and "Black" for the interior leads the screen to show "车身：White" and "内饰：Black".

The reminders tests already start CarMessageDetailActivity with a vehicle_id and cx_id. They answer the xin_cxlist request with canned JSON and read the visible text through texts(). The colour path has no test. The server response carries two lists, wg_color_list for the body and ns_color_list for the interior. These probably feed the gv_cheshen and gv_neishi grids in the dialog that opens when ll_color is tapped. The risk is a shared handler or a shared selected-colour field that writes both choices into the same label. I still need to look at the activity to see exactly how the dialog binds each grid's tv_color clicks.

The most direct check is to drive the real UI. I answer xin_cxlist with one distinct colour in each list, so a mix-up can't pass by accident. I start the activity, click ll_color, and call settle() so the dialog is built. I then fetch the dialog with ShadowDialog.getLatestDialog(), which spares me reaching into private fields. I tap the first child's tv_color in each grid, casting the grids to ViewGroup to get at their children. A test that calls the adapters or the activity's fields directly would tie it to internals and skip the click wiring, which is where the bug would sit.

The assertion pins both labels together on the detail screen: "车身：White" and "内饰：Black". Using different values for the two lists is the edge case that matters, because identical values would hide a swap. The new test needs imports for Dialog, ViewGroup and ShadowDialog. Production code probably needs no change unless the test shows that the colours are in fact mixed.